When React Native inserts a page bar item in the middle of the mini page bar (not at the end), the bar's item order drifts out of sync with the on-screen children. Tab selection, the indicator and scrolling then act on the wrong item. Item order should always match the rendered child order.

Right now the container's onViewAdded appends every DUMiniPageBarItemView to the end of itemViews, whatever index it was inserted at. That only works while items arrive in order. Once React inserts a child at a middle index, itemViews no longer matches the container's children. So anything that reads itemViews by position will point at the wrong tab. I'm inferring that the selection and indicator logic works this way.

The fix is to insert into itemViews at the item's place among the container's children. I find that place by counting the DUMiniPageBarItemView children that come before it, so children of other types don't shift the index. I could instead rebuild the list from the children on every add. Counting keeps the existing incremental add and removal path.

The view manager also has to report child count and child lookup from contentView, not from the scroll view itself. I'm making contentView public for that, so React's indexing matches where the items actually live.

A test should insert an item in the middle and at the front and check that itemViews follows child order. It should also check that non-item children mixed in don't skew the positions.